Views, layouts, strings and dimensions are looked up through hand-kept `resources` constant classes such as `ViewIds`, `Strings`, `Layouts` and `DefaultDimens`, instead of the IDs generated from the Android resources. These can drift from the real resources. The app and its Robolectric tests should use the standard generated resource references.

Right now `Piano.attachActivity` finds the keyboard container with `ViewIds.keyboardLayout`. `KioskHost`, `MainActivity` and the tests do the same thing through `ViewIds`, `Strings`, `Layouts` and `DefaultDimens`. Those holder classes are a separate mapping that someone has to keep in step with the XML by hand. Any mismatch only shows up at runtime, as a null from `findViewById` or a wrong string. The generated `R` class is the source the build already keeps correct, so I'll point every lookup at `R.id`, `R.layout`, `R.string` and `R.dimen` directly. I won't add another wrapper layer.

In `Piano` this means swapping `ViewIds.keyboardLayout` for `R.id.keyboardLayout` and dropping the `resources.ViewIds` import. `Piano` probably sits in the same package as `R`, because it uses `MainActivity` without an import. That should be checked before leaving `R` unimported, since `KioskHost` needs an explicit `com.jallania.mybabypiano.R` import. Some names change form along the way: `lockTaskWarning` becomes `lock_task_warning`, and `buttonSize` becomes `button_size`. Once no callers remain, the old `resources` classes can probably go. The existing Robolectric startup test and `MainActivityTest` should still find every view, the toggle states and the key count, which confirms the IDs resolve.